The storage helper that looks up an event param by name is called `containsName`, but it does not answer a yes/no question. It returns the first `EventParam` with that name, or null. Call sites such as `User.updateData` read as if they were checking membership, even though they take the param and cast its value. The helper should be renamed so its name says what it returns, and every caller should use the new name. Behaviour must stay exactly the same.

Today the extension on `List<EventParam>` is `firstOrNull { it.name == name }`, and its doc already says it returns "the first param with this name, or null". The name `containsName` suggests a Boolean, like the standard library's `contains`. In `User.updateData` each key, from "projectId" through "isResourceAggregationEnable", is followed by `?.let` and a cast on `it.value`. Someone reading those lines has to look up the helper to learn that it returns a param and not a flag. The behaviour is fine. Only the name misleads.

I'm renaming it to `findByName`, which matches the "find" convention for a nullable first-match lookup and keeps the receiver and signature unchanged. I considered keeping `containsName` as a deprecated alias, but it is a plain top-level function used inside the SDK's internal domain classes. A straight rename is cleaner than carrying two names, and it needs a look at whether anything outside uses the old name. The rename reaches every importer: `User`, `DeviceIdentifiers`, `PeopleCard`, `AbTestsProject` and `Experiment` all import and call it, and other users of the old name probably exist too. The build will flag any I miss.

Nothing about the semantics changes. Duplicate names still resolve to the first match, and a missing name still yields null, so the `let` block is skipped. The casts still throw ClassCastException when the stored type differs. Existing tests of `updateData` should pass untouched. A small test on `findByName` itself is worth adding. It should return the first of two same-named params, return null when no param has the name, and match names exactly.